Downloading a file crashes or writes to a bad path when the URL's last path segment has no extension, or when the query string contains a dot. The temporary cache file should always get a valid name, keeping the file's real extension when there is one.

Today `downloadFile` builds the temp name from the current millis plus `requestObject.url.substring(lastIndexOf("."))`, or up to `lastIndexOf("?")` when a query exists. Both branches trust that the last dot belongs to the file name. That fails in three ways. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. With a dot only in the host, such as a path-only URL on a domain, the "extension" is something like ".com/file", so the name contains a slash and `File` points into a nonexistent subdirectory. With a dot inside the query, the start index passes the "?" index and `substring` throws.

I want to cut the query off first, take the segment after the last "/", and use its last-dot suffix if that segment has a dot, or nothing if it does not. This keeps the documented "…/a.pdf?v=2" to "<millis>.pdf" behaviour. Tests should cover that case plus extensionless paths, dots only in the host, and dots only in the query.